In the forecast and follow list screens, the ListFooter field is called listRefresher. The footer actually handles paging, loading further pages, and not refreshing. The name misleads readers, especially since the activity also keeps a separate isRefreshing flag. Rename it so the name matches what it does.

ForecastListActivity holds a ListFooter in a field named listRefresher. It attaches the footer to the ListView together with the inflater and the activity. ForecastListSubscriber then calls updatePaging on it with retCode, loadedCount, page size, currentPage and list size. That job is paging. Refresh is a separate concern tracked by isRefreshing, so the field name suggests the wrong thing. FollowListActivity and FollowListSubscriber use the same pattern and the same misleading name.

I'm renaming the field to listPager rather than renaming the ListFooter class itself. The class name is accurate; only the field name misleads. The field is package-visible and read by the subscribers, so every reference has to move together: both activities and both subscribers. I should search the project for any remaining listRefresher use, for example in other activities that copy this pattern. Behaviour doesn't change, so the main check is that the code compiles and that paging still works in both lists.